The time picker bottom sheet has two problems. If the app goes to the background and comes back while the sheet is open, confirming a time reaches no listener, so the choice is silently lost. Also, selectable times in the allowed interval only ever offer the full hour plus one step, so smaller steps like 15 minutes are not fully offered. Times past the interval's end minute are also offered. Both should work correctly.

Right now `onStop` sets `timeSelectedListener` to null, and nothing ever restores it from arguments. A stop happens whenever the user leaves the app briefly, and after the restart the sheet is still showing, so the user can confirm into a null listener. I'm moving the clearing to `onDestroyView`, next to `clearCache()`. The listener then survives a stop/start and is still released when the view goes away. `onStop` keeps only its comment and the super call.

For the time points, every hour that passes the `hour >= startTime... || hour <= endTime...` check currently gets exactly `Timepoint(hour, 0)` and `Timepoint(hour, getMinutesStep())`. That is only right when the step is at least 30 and below 60. I'm changing it to loop over each multiple of the step below 60. A step of zero or less falls back to 60, which leaves only `:00` and avoids an endless or invalid step. In the end hour, the loop breaks once a step minute goes past `endTime`'s minute. The hour check itself and the disabled points stay as they are. Tests should cover three things: confirming after stop/start still calls the listener; a step of 15 yields `:00`, `:15`, `:30` and `:45`; and the end hour stops at the end minute.